In the home screen activity, the field that remembers which bottom tab is showing is named as if it held the tab's display title. The parameter of the tab-switching method is named the same way. Both actually hold the tab's menu value, which is also used as the fragment tag and the fragment map key. The comments already have to warn readers about this, which shows how misleading the names are. The names should say what the values really are, so nobody passes or compares a display title by mistake. Tab behaviour must not change.

`ZbHomeActivity` keeps a private string, `mLastTitle`, that starts empty and records the last tab passed to `setSelectedFragment`. That method takes a `selectedTitle` string and uses it for several things. It looks up the current fragment by tag. It compares the string with `mLastTitle` to decide whether to hide the previous fragment. It fetches the fragment from `mFragmentMap`, and it is the tag when the fragment is first added to `R.id.fragment`. After `commit()` is called, it is stored back into `mLastTitle`. The tab click listener calls the method with `item.getMenuVal()`. The tab adapter marks a row selected when `mLastTitle.equals(bean.getMenuVal())`. So every value that flows through these names is a menu value, never a display title.

The problem is naming, not logic. The Javadoc on the field already says it "holds the menu value of the shown tab, not its display title". The adapter comment has to explain that the comparison uses the menu value "because mLastTitle stores menu values". When a comment has to contradict a name, the name is wrong. The risk is that a later change passes the visible title into `setSelectedFragment`, or compares `mLastTitle` against a title in the adapter. The fragment-tag lookup and the map lookup would then both silently miss, and the tab would not switch or highlight.

I could leave the names and strengthen the comments, or switch the whole scheme to titles, but neither fits. Comments are already there and still needed. Keying on titles would be a behaviour change, and titles are probably less stable than menu values. Renaming the field to `mLastMenuVal` and the parameter to `selectedMenuVal` makes the code say what the comments say. It touches nothing at runtime. The field is private and the parameter is local, so the rename stays inside this class.

Several places have to change together. These are the field declaration and all reads and writes inside `setSelectedFragment`: both tag lookups, the inequality check, both `mFragmentMap.get` calls, both `add` calls, and the final assignment. The two `Log.i` calls should print the new parameter name's value, but the log text prefixes stay as they are. The click-listener comment mentions the field by name and should follow. So should the adapter's comment and its `setSelected` comparison. I still need to search the rest of the file for any other use of `mLastTitle`, such as a restore path or an initial selection call. I also need to check that every caller of `setSelectedFragment` really passes a menu value. If one passes a title, that is a real bug, and the new name should make it stand out.

For edge cases, the empty starting value keeps its meaning. On the first selection, `findFragmentByTag("")` finds nothing to hide. Reselecting the shown tab still goes to the branch that only adds the fragment if it was never attached. The `isAdded` guard and the ordering of the assignment after the transaction is built are unchanged. The assignment order matters because the hide lookup needs the old value.

A test should pin down that behaviour is identical after the rename. Selecting a second tab hides the first fragment and adds or shows the second under its menu-value tag. Selecting the same tab again hides nothing. After any selection, exactly the adapter row whose `getMenuVal()` matches is marked selected. A compile plus a manual tap-through of each tab would catch most slips.